The paper cover callback still calls helpers under their old names: the string-builder helper from the text utilities package, the presenter's markdown rendering method, and the `ResultView` error hook. These names are being unified across the app, and the other callbacks have already moved over. This callback needs to follow suit so it compiles against the shared APIs. Its behaviour should stay exactly the same.

Today `PaperCoverInfoCallback` does three things. It fills in the paper name and an exam-time label such as "时间：90分钟", built with `StringBuilderUtil.newBuilderFrom`. It renders the description through `presenter.renderMarkdown`. It overrides `showError` to dismiss loading and show an alert. The sibling callbacks (chapter intro, question, creator) are switching to `presenter.setMarkdown` and an `onError` override. Pricing code is moving its "newBuilderFrom" calls onto `app.timetable.ParseUtils`, and stats code is moving from `ParseUtils.newBuilder` to `ParseUtils.newBuilderFrom`. So this file is left pointing at names the rest of the code is moving away from.

Keeping a thin alias on the old helper, or keeping `renderMarkdown`, would leave two names for one thing. I would rather move the call sites. So I'll swap the import to `ParseUtils`, call `setMarkdown`, and rename the override to `onError`. The rename matters most. If `ResultView` no longer declares `showError`, then @Override fails to compile. If it still exists, my handler would silently never run and the loading dialog would stay up. It's worth checking the remaining `ResultView` subclasses for leftover `showError` overrides. A test should pin the exam-time text for 90 as "时间：90分钟". It should also check that an error both dismisses loading and shows the alert.